Ad requests sometimes deliver two answers to the listener, or none. The timeout path and the request path each check a shared "timed out" flag and then act, so when a result arrives at about the same moment as the timeout, both can report. Also, when the SDK call throws an exception, the listener never hears anything except the eventual timeout. Each request should get exactly one answer, and an exception should produce an error response.

Today the timeout handler's handleMessage checks `!runnable.timedOut` before reporting a timeout. The request runnable, once it has a result, checks `timedOut` to decide between delivering to the listener and treating the result as expired. The comment says the flag is set before delivering a result and by the policy notifiers, but checking it and setting it are separate steps, and the two paths can run on different threads. Both sides can see false before either sets it, and then the listener is called twice. I want one synchronized method on the runnable, claimAnswer(), that tests and sets `timedOut` in one step and returns whether the caller won. The timeout path reports only if it claims. The result path delivers only if it claims and otherwise falls into the existing expired branch. I still need to check whether other code sets `timedOut` directly, including the policy notifiers the comment mentions, because if so it bypasses the lock and should go through the same method.

Separately, the catch on Throwable only logs, so `adResult` stays null and nothing is sent until the timeout fires. For an Exception I build a response with buildExceptionResponse, so the failure goes through the same claim logic. Errors that are not Exceptions keep today's behavior. A test should race a result against the timeout and assert the listener is called exactly once. A second test should make the request throw and assert an exception response arrives before the timeout fires.